The dialpad screen leaks resources. Each tap on the voice-input button creates a new speech recognizer, and the previous one is never released. The recognizer still held when the activity is destroyed is also never released. The cursor used to look up a contact's phone number stays open after the number is read. Over repeated use this wastes memory and system connections. Recognizers and cursors should be released once they are no longer needed.

Right now the mic click listener in ActivityDialpad assigns a fresh SpeechRecognizer from createSpeechRecognizer to mSpeechRecognizer on every tap. The old instance is simply overwritten. The existing comment says REQUEST_OK in onActivityResult stops and cancels it, but stopping and cancelling does not destroy it, so each replaced recognizer keeps its service binding. The activity has no onDestroy, so the last one lingers too. I'll destroy the current recognizer, guarded by a null check for the first tap, before creating the replacement. I'll also add onDestroy, which calls super and then destroys a non-null recognizer. I'm keeping the create-per-tap design rather than reusing one recognizer, because the listener and intent are set up per tap. The comment needs updating to say the next tap destroys the old one.

Separately, the phones cursor that fills txt_input_text with the NUMBER column is never closed. I'll close it right after reading. I still need to check whether any early-exit path skips that close. A test should tap the mic several times and then finish the activity. It should confirm that destroy is called on each replaced recognizer and on the last one, and that the contact cursor ends up closed.